When an application's main class cannot be loaded or instantiated (a missing class, no suitable public constructor, an abstract class, an inaccessible class, or a constructor that throws), the contexts already created for that run stay active. The failed launch leaves live contexts that nothing will ever clean up. Any failure to create the application should leave no active context behind.

In RunnerApplication, the contexts and runner environment are built first. Only then is the main class loaded from the registry's classloader and constructed by reflection. Each failure path (the class-loading catch, plus InvocationTargetException, NoSuchMethodException, InstantiationException and IllegalAccessException around the constructor call) wraps the error in an ApplicationException and throws. None of them calls runnerEnv.cleanupContexts, so cleanup only happens when the application ends normally. My fix is to call runnerEnv.cleanupContexts in every one of those catch blocks before rethrowing. It is explicit, and it leaves cleanup on the success path exactly as it is now. I'll also update the class comment to say contexts are cleaned up when the application cannot be created. Separately, ApplicationRegistry's loadInternalBundle and getImageIcon return null whenever the classloader has not been created yet. I'll have them call getClassloader so the loader is created when needed.

The test should use a registered id whose class name points to a class that does not exist. It wraps the manager's context factory so it can capture the contexts created for the run. It then checks that run returns null and that the first captured context reports isActive false. The original factory must be restored in a finally block so other tests are not affected.